The theme update notice is unreliable and does nothing useful when tapped. Today the app only notices that a newer version of the theme in use exists if a theme catalogue happens to be cached already, so a user who hasn't browsed the theme market never hears about updates. When the notice does appear, tapping it just opens the main screen and the user has to find the update themselves. The check should ask the server about the theme in use, and tapping the notice should download the newer theme apk and bring up the package installer.

Right now the background update check in ThemeLogic takes the package name of the theme in use and reads its installed PackageInfo. It then calls loadThemeBeansFromCache and returns the first bean whose packageName matches and whose versionCode is greater than the installed one. If the cache is null it returns null, so with no catalogue there is no update. When a bean does come back, the thread builds a notification by hand with id 10000. Its PendingIntent only opens MainActivity, so the bean it found is thrown away.

I'll replace the cache lookup with loadThemesBeanFromBAE(context, packageName). That asks the server for that one package, and I keep the strict versionCode greater-than comparison. I'll also hand the bean to showThemeUpgradeNotification so the tap can start the DownloadService for that theme. I need to check that this helper posts under id 10000 and that its content intent starts the download. The MainActivity import then becomes unused and goes. I could refresh the whole cached catalogue and keep the loop instead, but that fetches every theme just to check one. Asking for the package in use is narrower and does not depend on the market having been opened. Some guards stay as they are: the check skips the app's own package, returns null when no bean comes back (for example when offline), and still catches NameNotFoundException.

The test in OnlineTest has to describe the new behaviour instead of the cached one. Before the connectivity broadcast I install blue version 1 and set theme_package_name to the blue package. Nothing is cached and the server offers blue 2, so that one broadcast should produce both the fresh-theme notice (84939249, pointing at MainActivity) and the update notice. I then clear the started services so the next one seen is the one the tap causes. I send the update notice's contentIntent and check that the download really installs blue. The old second broadcast and its bare assertNotNull go away, along with the now-unused import.

The download-and-install tail of the pink purchase test is exactly what I need here. So I'll pull it into a helper that takes the theme name. The helper takes the next started service and checks that it is DownloadService, then runs it. It waits until an activity has been started and checks that the apk under easytouch_theme contains "<name> theme". Finally it checks that the install intent has the package-archive type and points at that file. The pink test then calls the helper with "pink", so both paths check the same outcome.